On the settings screen, tapping the QQ or WeChat icon in the share dialog can crash the app when the share data hasn't been loaded yet, for example after a slow or failed request. Tapping should never crash; if no share data is available, nothing should happen.

The share dialog's click handler in SettingActivity reads mData.linkUrl and mData.shareTitle directly for the iv_qq and iv_wechat cases. It passes them to ShareUtils.shareToQQ and ShareUtils.shareToWeChat. mData is probably filled in by a presenter callback, so a user who opens the dialog and taps before that callback arrives, or after a failed request, hits a NullPointerException.

I'll wrap each share call in a null check on mData and leave tv_cancel as it is. Hiding the share entry until the data arrives would also avoid the crash, but it means tracking state elsewhere in the activity. A check at the point of use is the smallest fix that covers both routes. The null case just skips sharing silently. Individual fields like linkUrl could still be null inside a non-null mData, and I leave that to ShareUtils. A test should open the dialog with mData unset, tap QQ and WeChat, and confirm there is no crash.